The edit-note click handler in TodaysNoteFragment is named setNumberButtonClicked, a name left over from the number fragment. It misleads anyone reading the code. The handler's name should describe what it does, and the dialog code around it should be tidier, with no change in behaviour.

Today TodaysNoteFragment binds R.id.edit_note through @OnClick to a method named setNumberButtonClicked. That method only forwards to presenter.editNoteButtonClicked(). The name looks copied from NumberFragment, which really does have a set-number button, so it misleads. I will rename the method to editNoteButtonClicked so it matches the presenter call. In the same pass, showEditNoteDialog keeps a FragmentManager local and a FragmentUtil local, each used once. I can collapse them into one chained call on getChildFragmentManager(), which makes the FragmentManager import unused.

The rename has to carry into TodaysNoteFragment_ViewBinding. Both the method-name string passed to findRequiredView and the target call inside doClick must change. That file is hand-maintained here, so a stale reference would not compile. While I am in it, I will give the numeric view field and the p0 parameter readable names, and do the same in the sibling binding and fragment classes for consistency.

Behaviour must stay the same. The dialog still uses the child fragment manager, and the click is still debounced. A test should pin down that tapping edit_note still reaches the presenter once.